The minimum-component-size behaviour is internal only: callers outside the library cannot ask an element to reserve at least a given width and height for touch disambiguation. Expose this as a public modifier so apps can use it on small touch targets, with the smaller content centred in the reserved space.

Right now the file holds only the internal data class MinimumComponentSizeModifier, a ModifierNodeElement that takes a width and a height as Dp. Its inspector info describes reserving at least width x height when the element would otherwise measure smaller. Because the class is internal, library users have no public entry point to apply it. The usual Compose approach is a Modifier extension that chains the element with `then`, and that keeps the node element and its data-class equality private. So I plan a public minimumComponentSize(width, height) extension and need to import androidx.compose.ui.Modifier.

The KDoc states when it takes effect: both sizes must be specified and above zero, and smaller content is centred. That matches what the node probably does, but I still need to check that the node's measure logic really handles Dp.Unspecified and zero values that way. A test should pin down that content smaller than the minimum gets the reserved size and is centred, that larger content keeps its own size, and that an unspecified or zero dimension leaves measurement unchanged.